GameEnterTask stores the string it passes to ChessBoardScreen under the name roomId. That value is really this player's seat number from the ready payload, not a room id. The name and the class comment mislead anyone reading the game-entry code and should say what the value actually is.

GameEnterTask keeps a String field, roomId, and run() turns it into an Integer with Integer.valueOf before handing it to ChessBoardScreen. The room id is passed as a separate argument, getLastJoinedRoom().getId(). So the name roomId is wrong. In RoomListScreen2, the matching value comes from readyData keyed by my own user id, which means it is this player's seat. The sibling runnables (EnterRoomRunnable, EnterRoomByIdRunnable and the renamed EnterGameRunnable) are all moving to seat in the same pass, so GameEnterTask should match them.

This is a rename only. I am changing the field, the constructor parameter and the Javadoc, which says the value must parse as an integer or Integer.valueOf throws. Behaviour does not change: Integer.valueOf stays, and a non-numeric seat still throws. Callers pass arguments by position, so they need no edits, though I should still check that the callers compile. No test should change, because the ChessBoardScreen arguments stay the same.